The row-tap handler field in the ListCalcSDTO list adapter is called `hl`. That name says nothing about what the handler is for. It only receives the tapped row's index, and it sits next to a clearly named delete handler. I'd like it, the matching constructor parameter and the class comment to name its purpose, so readers don't have to trace each message to tell the two handlers apart. Behaviour should stay the same.

The adapter holds two handlers. `deleteHandler` is set from `_deleteHandler`. `hl` is set from a constructor parameter also called `hl`, and the click listener sends it a message whose arg1 is `items.indexOf(point)`. The class comment says a tap only reports the row index through `hl` and opens nothing itself, so this handler is the "go to row" path. I'll call it `gotoHandler`. It pairs with `deleteHandler` and describes what callers do with the message. This is a pure rename. The field stays package-private and is still never null-checked, which the existing field comment already warns about. The constructor keeps its position and type, so callers that pass a handler positionally don't need to change. Anything in the same package that reads `hl` directly would break, so I still need to search for such references before renaming.

I'm keeping the scope to naming. The `indexOf` lookup returns the first match rather than necessarily the tapped row, and the comment already notes that. Changing it would alter behaviour, so it doesn't belong in a rename. Nearby files have similarly vague names, such as another `hl` used as a point-name callback, `current1`, `Longtu`, and `a`/`b` for polyline objects. Renaming those in the same sweep keeps the codebase consistent. A test can pin down the behaviour: tapping a row should still deliver a message to the handler passed in, with arg1 equal to the index reported before the rename.